The reader code imports AppContext from several different library packages (util, utils, base), and the reader theme color getters have names that don't match how they're used, such as progress and time labels. The code should use one consistent package path and clearer, general-purpose color accessor names.

Right now ReaderThemes imports AppContext from com.lannonex.novellibrary.util. Other files import the same class from utils or base, and ResUtils and NetworkUtils are just as scattered. The library seems to be settling on com.lannonex.novellibrary.common for AppContext, so I'll point this file's import there and keep it in step with the other callers. I'll also rename getChapterContentColor to getContentTextColor and getChapterTitleColor to getTitleColor. ReadFlipContainerView uses the content color for tvProgree and tvTimeReaed, which aren't chapter body text, so the old names mislead.

The method bodies and the theme-code switch mappings stay as they are. The comment about keeping the cases of all three color methods in step still applies. Every caller of the old names has to be updated, including ReadFlipContainerView.refreshTheme and probably others I still need to find. A compile across modules is the real check. A small test could confirm that each theme code returns the same color under the new names.